The social feed card bindings use include field names that are hard to follow. On the type 3 and type 4 cards, the embedded top-three section is exposed as `layoutTop3`. On the type 7 card, the four player previews are `previewTeamOne` through `previewTeamFour`. Code that reaches into these cards should be able to use names that say what each include is. The cards must still bind, invalidate and report pending bindings exactly as they do now.

Today LayoutSocialType4BindingImpl, like Type3, registers the top-three include as `layoutTop3`. It calls setContainedBinding on it and invalidates it in invalidateAll. It checks it in hasPendingBindings and executes it in executeBindings between the header and the like/share include, and it holds dirty flag 1 (0x2L). The field name probably follows the include's id in the card layout, so the rename has to start with the id in the layout XML, and the binding base class and this implementation follow from that. I would rather rename the id than keep a second alias field, because two names for one include would drift apart. Type 7 gets the same treatment: previewTeamOne through Four become playerFirst through playerFourth. Their flag bits (0x4, 0x2, 0x10, 0x20) and the order of invalidation and execution stay as they are.

In this file only the identifier changes. The flag position, the order header, top-three, like/share, and the contained-binding registration stay the same. Anything that still refers to `layoutTop3` or `previewTeam*` needs a look and an update, probably adapters or view holders that set text on the included views. The onFieldChange handler for the top-three include probably carries the old name in its method name and cast, so it should be renamed too. A test should inflate each card, set feedData, and check that the top-three and player includes hold bound content. It should also check that hasPendingBindings turns false after executePendingBindings.